Scrolling and tapping in the choice dialog's list do not follow the finger. Dragging up or down barely moves the list, sideways movement scrolls it instead, and a tap often highlights or activates the wrong row, because the row under the finger is judged from the pointer's horizontal position. The list is vertical, so dragging, flinging and row picking should follow vertical pointer movement and pick the row actually under the touch. Touch users currently cannot choose options reliably from this dialog, and the popup menu has the same problem.

In ChoiceDialog's update, every pointer quantity that drives the list is horizontal. The press records GameCanvas.pointerPressX into lastPointer. While touching, dragDelta is lastPointer minus GameCanvas.pointerX. Every other tick during a drag, flickStartPointer is sampled from pointerX. The fling distance on release is flickStartPointer minus pointerX. Both row-index formulas compute (targetScroll + pointerX − rowTop) / rowHeight, where rowTop is dialogY + listY + 10 * Scale.factor. Yet targetScroll, rowTop and rowHeight are all vertical quantities, so X is being mixed into Y arithmetic. That is the whole bug: scrolling responds to sideways motion, and the chosen row depends on how far right the finger is.

The fix is to read the vertical counterparts everywhere: GameCanvas.pressY on press, and GameCanvas.pointerY for the drag delta, the flick sample, the fling distance and both row-index computations. I change all of them together so the press origin, the per-frame delta and the flick baseline stay on one axis; mixing X and Y would give huge bogus deltas on the first drag frame. I could write a helper that returns "the list axis coordinate", but both ChoiceDialog and PopupMenu are only ever vertical, so reading pointerY directly is simpler.

The bounds are unchanged. The row index is still accepted only when it is at least 0 and below items.size(). A fling still needs an absolute distance over 40 in under 10 ticks, with targetScroll strictly between 0 and maxScroll. One thing needs a look: the drag threshold uses GameUtil.absolute(GameCanvas.dragDelta()) >= 10 * Scale.factor, and I should check which axis dragDelta() measures. If it is horizontal, a vertical drag may never count as a drag. PopupMenu gets the same axis fix in its flick sampling, fling distance and selection. GameCanvas is also reorganised and renamed fields such as pointerPressed, pressY and pointerY are referenced from Walker, so I need to confirm these names resolve consistently.

A test should place the pointer at a known Y inside the list, with an X far from the rows' vertical extent. It should check that selectedIndex equals (targetScroll + pointerY − rowTop) / rowHeight. It should also check that a pure vertical drag changes scroll while a pure horizontal one does not, and that a fast vertical release within the fling limits sets a nonzero velocity with the correct sign.